The certificate centre drops any exam whose name contains none of the listed brands (三菱, 西门子, 电工, 欧姆龙, ABB机器人, 其他). An exam room such as a general PLC room never appears anywhere, so users cannot reach it. The "其他" group should instead collect every exam that no earlier brand group has claimed. Exams that literally contain "其他" should still appear there. Brand order and multi-brand membership should not change.

Today the presenter loops over brandNames and, for each one, keeps the exams whose name contains it as a case-sensitive substring. The grouping comment says so directly: a name holding none of the names is left out, and "其他" matches only a literal "其他". So "其他" acts like any other brand instead of a catch-all. One fix is a separate pass after the loop to gather leftovers. That pass would have to repeat the matching and build the "其他" group apart from the rest. It is simpler to keep one loop and track which exams any group has already taken. I plan to use a set of DataBean filled as each exam is added. On the last index the condition also accepts any exam not yet in that set. This relies on "其他" staying last in the array, so I will note that in the comment. The set probably uses identity equality unless DataBean overrides equals, and that works here because all entries come from the same list.

Edge cases: an exam matching several brands still lands in each of them. An exam that already sits in a brand group and also contains "其他" still shows up under "其他". Empty groups are still skipped by the size check. The UI test should now expect four groups for its data: 三菱, 西门子, ABB机器人 and 其他. It should also check that the unbranded room "PLC综合考场" is the first child of the fourth group.